The login screen renderer classes refer to their parameters and results through short, unclear type names such as n7.n_2, n7.a_2, U0.l_2, g1.p_2, c1.d_2 and a7.C_2. Nobody can tell from those names that they mean a two-argument callback, a no-argument callback, the Compose composer, a modifier, a composable lambda or Kotlin's unit value. This makes the classes hard to read, review and connect to the Kotlin, Compose and markdown libraries they actually use. The renderers should be expressed in those libraries' real types, with the same dispatch behaviour as today.

AuthScreenRenderer stores six untyped objects and a switching_field, and its invoke(o, o2) takes one of three paths. Id 0 calls J_2.k, id 1 calls K_2.c, and any value of 2 or more falls to the default branch, which calls J_2.f. Each path casts o to U0.l_2, calls getClass() on o2 as an Integer, computes flags through U0.b_2.A, casts the stored fields to the types its target expects, and returns a7.C_2.a. Those types are n7.a_2, g1.p_2, c1.d_2, u9.a_2 and P1.N_2, and the class itself implements n7.n_2. From their use, they are clearly a two-argument function, no-argument callbacks, the composer, a modifier, composable lambdas, a markdown AST node and a text style. The names just don't say so.

What I need is for the class to implement Function2 and for every cast to name its real type. The composer becomes Composer. The callbacks become Function0, and the g1.p_2 argument becomes Modifier. In the default branch c1.d_2 becomes ComposableLambda, u9.a_2 becomes ASTNode and N_2 becomes TextStyle. a7.C_2.a becomes Unit.INSTANCE. Behaviour must not move. The switch on switching_field, the constants passed to U0.b_2.A (1 in branches 0 and default, 27649 in branch 1), and the order in which fields reach J_2.k, K_2.c and J_2.f all stay exactly as they are.

The general constructor's extra parameter is the one that needs thought. It is typed a7.e_2 today, and extra is read as a no-argument callback in branch 0 and as a composable lambda in the default branch. A narrow type like Function0 would reject the default-branch use. So I'll type it as kotlin.Function, the common supertype that covers both. I considered leaving the fields as Object and only fixing the imports, but the casts in invoke are where a reader learns what each id needs, so that is where the real names pay off. The typed id-1 constructor gets Function0 for second and action to match branch 1's casts. Its String parameters and the C_2 value stay as they are.

Edge cases stay as they are now. Any switching_field of 2 or more still takes the default branch. If the id and the stored objects don't match, a cast still throws ClassCastException. o2 is still only checked, with getClass(), to be an Integer. The n argument is still ignored in both constructors. I'll leave C_2, K_2, J_2, U0.b_2 and B6.b_2 alone. The class comments still mention a7.e_2 and c1.d_2, and they should be updated so they describe the new parameter types.

The same renaming has to go through the sibling classes in the package: FormScreenRenderer, OnboardingSlideRenderer and ComposableInvoker, which use the same aliases plus Function1 and a few others. Otherwise the package is half in one vocabulary and half in the other. The callees J_2.k, K_2.c and J_2.f probably need their parameter types to line up with Composer, Modifier, Function0, ASTNode, TextStyle and ComposableLambda, and I still need to check them. Any caller that holds these renderers as n7.n_2 also needs a look.

A test should build AuthScreenRenderer for ids 0, 1 and a value of 2 or more, call invoke with a Composer and an Integer, and check three things. The result is Unit.INSTANCE. The right composable receives the fields in the expected order. Branch 1 passes the result of A(27649). It should also confirm that a mismatched id and field type still raises ClassCastException, as it does today.